The movie play action no longer builds against the shared action APIs. The play-request builder, the payment-state action and the content-availability helper have changed their parameter names and call shapes. The play action needs to follow those signatures so the module compiles again. Play behaviour must stay the same: the same request, the same guest and signed-in routing, and the same callback wiring.

Today `FormSelectedMovieDataPlayAction` calls `formMoviePlayAction` with `navigationItems`, `dataType`, `model`, `mainSelectedCategory`, `subSelectedCategory` and `isTrailerRequest`. It calls the free function `isContentAvailable(selectedItem.free, selectedItem.purchaseInfo)`, and it builds `CommonAction.CheckPaymentStateAction` with `model` and `expiredFunc`. The shared definitions now take `identification`, `type`, `item`, `mainCategory`, `subCategory` and `isNeedWorkWithItem`. Availability is reached as an extension on `free`, and the payment action takes `movie` and `successAction`. So every caller breaks, and this file is one of them.

I keep named arguments and do not switch to positional ones. The two category arguments sit next to each other and share a type, and there is a bare boolean, so names are the only guard against a silent swap. `isTrailerRequest = false` maps to `isNeedWorkWithItem = false`. I need to confirm that the new flag still means "trailer request" so play and trailer stay distinct. The trailer action passes true, and its comment still says isTrailerRequest, so that comment is probably stale. The callback I hand to `successAction` is the same `checkPaymentClick(onActionFunc, updateModelStateAction)` as before. The guest-mode branch is untouched. Other callers, such as the trailer and STB player classes, need the same update. A test should pin down that play builds its request with the flag false and trailer with it true. It should also check that guests still get `BrainAction.SignRegAction` while signed-in users get the payment-state action carrying the same movie and callback.